On a slow network, the listed-goods reply can arrive after the host has switched the goods dialog to the unlisted tab. Those listed goods then get dumped into the unlisted tab's list, which shows the wrong rows. The badge count also goes wrong. Each tab should keep only its own goods, whenever a reply arrives.

Right now the URL_GET_ANCHOR_GOODS handler in PutSaleGood picks the target list from typeId as it stands when the reply lands. If the host asked for listed goods, then switched to the unlisted tab before the answer came back, typeId is already the unlisted tab. The listed goods get written into the unlisted list. Every AnchorProductBean carries statustype, which tells which tab its goods belong to. So I check the first item's statustype against typeId and skip the reply on a mismatch. That is more reliable than tracking requests in flight.

An empty reply has no statustype to read. It still goes to the current tab, as before. The activity handles the same reply for the badge, so it needs matching changes:
- Count only statustype 1 replies.
- Count an empty reply unless the unlisted tab shows.
- Keep its own listedGoods count rather than parsing the badge text.

A test should hold back the listed request, switch to the unlisted tab and put one good up, then release the request. It should check that the badge shows the listed count and that the unlisted rows are unchanged.